Listeners on the shape path builder get corner and edge snapshots in the wrong slots of the listener state. After a build, `cornerSnapshots` holds the straight edge segments and `edgeSnapshots` holds the rounded corners, so anything reading `state.cornerSnapshots[i]` to inspect a corner gets an edge instead. Each array should hold what its name says, with corner i in `cornerSnapshots[i]` and the edge after it in `edgeSnapshots[i]`. The drawn outline must stay exactly as it is. Only the snapshots reported to listeners should move.

The builder works in two phases. In phase one it fills `cornerPaths` and sets up two matrices per index. The array called `edgeMatrices` is the one that places each corner: it translates to `tempPoint` and pre-rotates by `edgeAngle`. The array called `cornerMatrices` gets the same rotation but translates to the corner's mapped end point, so it places the edge that follows. In phase two the corner snapshot pairs the corner operations with `edgeMatrices[index]` and is stored in `state.edgeSnapshots[index]`. The `tempEdge` snapshot pairs with `cornerMatrices[index]` and goes into `state.cornerSnapshots[index]`.

The swapped slots come from the swapped matrix names. Whoever wrote the snapshot code probably kept the array name consistent with the matrix name, and the mistake carried through. The comment about flags already describes the intended layout: flags 0 to 3 belong to corners and 4 to 7 to the following edges. That convention holds today and should stay.

I could fix it narrowly by changing only the two snapshot stores. That would leave `edgeMatrices` placing corners and `cornerMatrices` placing edges, which is the same trap waiting for the next person. Renaming the fields in `PathListenerState` to match the current writes would also be wrong, because the names there are what listeners rely on. So I'll swap the matrix names throughout the builder: corners are placed by `cornerMatrices` and edges by `edgeMatrices`. Then I'll store each snapshot in the array of the same name. `isCornerIntersecting` applies a corner path, so it has to follow the rename and use `cornerMatrices`. The gap measurement uses `cornerMatrices[nextIndex]` for the next corner's start point.

I'll also tidy the loop:
- `hdsNextIndex` has an unclear prefix and becomes `nextIndex`.
- The throwaway aliases `pathCorner`, `ct` and `localCornerPath` just point at fields already in scope, so I'll drop them.
- The `if ((index == 1) || index == 3)` block computes `Math.abs` values and discards them, so it has no effect and can go. The `mapPoints` call just before it still runs. Nothing in the phase-two lines that follow reads those mapped values, but I'll keep the call rather than widen the change.
I'll also reorder the field declarations and the constructor so corners come before edges in both places, which reads more naturally. None of this should change the geometry of `path` or `edgePath`. Every matrix is built from the same inputs as before, only under the other name.

For edge cases, `clipEnabled` is true, so the clipping branch still decides whether an edge goes into `edgePath` or continues the main contour. That depends on `cornerPath` built with the edge's matrix, and I keep that unchanged. Index 3 still wraps to 0 for the final edge. The snapshot `Matrix` copies and `ArrayList` copies stay as they are, so refilling `cornerPaths` later still leaves stored snapshots untouched.

Anything else that reads `cornerSnapshots` or `edgeSnapshots` needs a look, since the meaning of both arrays flips for it. That probably includes the test's `replay` expectations and any renderer or debug overlay code consuming the state. In `PathListenerState` I'll put `cornerSnapshots` before `edgeSnapshots` to match. The existing test for the rounded 30×30 build should now expect `Rect(90, 0, 100, 10)` from `cornerSnapshots[0]`, the right edge `Rect(100, 10, 100, 40)` from `edgeSnapshots[0]`, and `Rect(0, 40, 10, 50)` from `cornerSnapshots[2]`. That pins down that corners and edges land in their named slots. Any existing assertions on the resulting outline should keep passing without edits, which shows the rename left the geometry alone.